The DensityUtils dp-to-pixel conversion is reached through several names that do the same thing, among them dip2px, dpToPx and dpToPxInt. Callers in the playback fragments, the guard-event screen and the date adapter should all use one integer conversion name. This makes the code easier to read and keeps call sites consistent.

In the cloud playback fragment, the download-confirm layout branch gives ivCancelDownload a start margin and ivConfirmDownload an end margin of 95 dp. Both values are converted with DensityUtils.dip2px. Other screens do the same conversion with dpToPx or dpToPxInt. The dp2px name is the one being kept for integer results, so I am switching these two calls to dp2px with the same arguments: AppBuildInfo.application and 95.0F. The margins should stay exactly as they are. The only thing that changes is which name is called.

The other call sites pass both Int and Float dp values, and they are all moving to dp2px. So dp2px probably needs overloads that accept both and return an Int. I still need to confirm that the Float form rounds the same way dip2px did. The float-returning variant gets its own name, dpToPxFloat, and the banner width uses it. If a test is added, it should check that dp2px(context, 95.0F) gives the same pixel value the old dip2px call gave.